Downloaded-file moving and the dialog helpers are being reorganised so the book screen can import a picked document into its folder too. Importing a file from the list screen must keep working unchanged: same progress dialog, same "imported" dialog, same failure handling.

Today the import coroutine touches `activity.dependencyLazy.value`, then on `Dispatchers.IO` moves the cached copy with `MoveDownloadedFile(source, copyFile).invoke()`. It dismisses `activity.progressDialog` in a `finally`. When the result is non-null, it shows a dialog through `DialogHelper.showDialog` with "${copyFile.name} a été importé" and the `play_imported_file` text. The book view model needs the same move. Calling it through an operator-style `invoke()` reads poorly, so the mover gets an explicit `move()`. The dialog helpers also get new homes: `progress.Dialogs.show` and `DialogUtils.showProgressDialog`. Here I only switch these call sites. I am not wrapping the old names, because keeping aliases would leave two ways to do one thing.

Behaviour must not shift. A null move result still means only the toast appears and the dialog is skipped, and the progress dialog is still dismissed in the `finally` even if the move throws. Other callers of `invoke()`, `DialogHelper` and the old top-level `showProgressDialog` probably exist and still need a look. A test should pin down three things: the success dialog's title text, that no dialog appears on a null result, and that the progress dialog is dismissed on failure.